The worth-buying tab in the older fragment has three problems. When the number of categories from the server changes, the category pages are rebuilt, but the old pages stay attached to the child fragment manager. This leaves stale pages in memory and can make the pager show or restore the wrong ones. When a response comes back after the fragment has left its activity, hiding the red dot crashes. When the server returns a non-success state, the failure handling runs off the main thread. All three should be fixed so the tab stays stable.

Right now, when mShowCategory.length() differs from mFragmentList.size(), the code clears mFragmentList in place and refills it with new WorthBuyingFragmentItem instances. It then builds a new MyFragmentPagerAdapter on that list and sets it on the pager. The old item fragments are never removed from getChildFragmentManager(), so they stay added. A fragment pager adapter probably looks fragments up by tag and position, so it could reattach a stale instance instead of using the new one. Clearing the shared list in place also changes the data under the old adapter before the new one is set. I want to keep a reference to the old list, build a fresh ArrayList for the new adapter, and after setAdapter run one child transaction that removes every old item that is non-null and isAdded(). I commit it with commitAllowingStateLoss because this path runs from a network callback and may come after state has been saved.

In onSuccess, the first-fetch branch, where Persist.getLatestWorthBuying() <= 0, casts getActivity() to MainActivity. If the fragment has been detached, this throws. Checking getActivity() != null in the same condition skips the red-dot update in that case. It is only a UI refresh, so skipping it is acceptable.

The non-"SUCCESS" branch calls loadDataFail() directly. The rest of the callback seems to run on a background thread, so I post that call through loadDataHandler, as other UI work probably already does, and still return right away.

A test should change the category count between two loads and check that the child fragment manager then holds only the new items. It should also deliver a first-time response after the fragment is detached and expect no crash. Finally, it should return a failed state and check that loadDataFail runs on the handler's thread.